HostAction does too many jobs. It is keyed by a bare integer: kinds 0–2 build view models and kinds 3–5 navigate to Menu, Game and Records. Call sites such as `new HostAction(4, activity)` say nothing about where a click goes, and it is easy to pass the wrong number. Navigation clicks should state their destination route directly, and view-model creation should live with the activity's factory. Screens must behave exactly as they do now.

Right now HostContent's route-rendering branch casts the target to HostActivity and builds click handlers with `new HostAction(3, activity)`, `(4, activity)` and `(5, activity)`. The switch in HostAction turns those into navigator.navigate calls for MenuRoute, GameRoute and RecordsRoute. The same class also serves kinds 0–2, which HostActivity.viewModelProviders puts into a HashMap that create looks up. So one class implements both Y5.a_2 and functions.ValueProducer and mixes two unrelated roles. The meaning of every call site hides behind a magic number.

I want to split these roles. HostAction becomes a plain navigation click that holds a Navigator and a route object, and its invoke just calls navigate(route) and returns the unit value. HostActivity.create builds the three view models directly with class comparisons and still returns null for classes it does not make, so the delegate factory keeps working. I could keep the int kinds and add named constants instead, but that leaves the mixed responsibilities and the switch in place. Passing the route itself lets me drop the switch entirely.

In HostContent I read `navigator` off the activity once and pass it with the explicit route. Splash and the result screen go to MenuRoute, and the start screen's two buttons go to GameRoute and RecordsRoute. The scores branch uses the same local. The mapping has to match the old kinds 3→Menu, 4→Game, 5→Records. A test should pin that each screen's click navigates to the same route as before, and that create still returns the right view model or null. I still need to check that no other code uses the ValueProducer side of HostAction or calls viewModelProviders.